HomeFragment carries several throwaway local variables that are assigned once and used on the very next line: the inflated view in onCreateView, the InputStream from the search connection, and the TrackOnline built for each search result. The InputStream import exists only for one of them. This adds noise to an already long fragment. The code should be tidied so each value is used inline, with identical behaviour.

Right now onCreateView inflates fragment_home into a local `view` and returns it. The background search opens an HttpURLConnection, stores getInputStream() in `in`, and wraps it in a BufferedReader over an InputStreamReader. The result loop builds a TrackOnline into `t` and then adds it to `tracks`. None of these locals is read anywhere else, so each can be folded into the expression that uses it: return the inflate call directly, pass urlConnection.getInputStream() straight to the InputStreamReader, and call tracks.add(new TrackOnline(...)). With `in` gone, the java.io.InputStream import has no other use here and goes as well. The same cleanup is being made in the application class and the splash activity, so the style stays consistent.

Evaluation order does not change. The stream is still opened before the reader is built, and each track is still constructed before the Log.d call. I keep the comment about the TrackOnline constructor's argument order (id, title, audio URL, artwork, artist) next to the call, because the arguments are still easy to mix up. Nothing new needs testing. A quick check that search results still fill the list with the same title, artwork and audio URL is enough.